When an army medkit is used in any dimension other than the overworld, its use sound plays in the overworld at the same coordinates. Nearby players do not hear it, and players elsewhere hear a stray sound. The sound should play in the dimension where the item is used.

Both branches of ArmymedkituseProcedure play the sound the same way. One runs when the ITEM_ANIMATIONS rule is on, the other when it is off. In each, the code holds the caller's ServerLevel as _origLevel and saves world in _worldorig. It then replaces world with _origLevel.m_7654_().m_129880_(Level.f_46428_), which is a fixed overworld key, plays the sound if that lookup is not null, and restores world. Because the key is fixed, the sound plays in the player's own dimension only when that is the overworld.

The fix is to pass _origLevel.m_46472_(), the caller's own dimension key. One option is to call the sound on _origLevel directly and drop the swap. I'll keep the swap, the null check and the restore instead, because the sibling procedures (Nonstop, Beer, Scientific medkit, Sleeping pills, Radioprotector) are getting the same one-argument edit. With this key the lookup probably returns the caller's own level, so the null branch becomes moot, and the later rule check still reads the restored world. A test should use the item in the Nether under both rule settings and assert the sound is heard there.